In tournament history, scrolling to the end loads the next page, but the new tournaments never appear: the list stays at its first page. The leaderboard does show more rows, but it jumps back to the top on every load. Both lists should grow in place and keep the scroll position.

When a later page arrives, the fragment builds the longer list with `plus`. That call returns a new list, and `tournamentHistoryList` is reassigned to it. The adapter still holds the list it was built with, in its private `tournamentHistoryList`. So `notifyDataSetChanged` redraws the old items and the new page never shows. The leaderboard screen avoids this by building a new `LeaderBoardAdapter` on every non-empty page. That reset is what throws the user back to the top.

I'll make the adapter's list a public `var` in both adapters. On later pages I'll cast the RecyclerView's adapter, assign it the accumulated list, and call `notifyDataSetChanged`. On the leaderboard, a new adapter is still built for page 1, since onResume reloads from the top anyway. The cast assumes the page-1 branch has already set an adapter of that type; I'll check that it always runs first. A test should load two pages and check two things: the adapter's item count equals both pages combined, and the scroll position is the same as before the load.